The CMCE public key class cannot be built or used with the standard Bouncy Castle API. It refers to types and helpers whose names are unclear, such as g_2, j_2, a_2, c_2, EncodedPublicKeyInfo and a local CmceParameterSpec, instead of the library's real CMCE parameter, encoding, factory and utility classes. The matching CMCE private key and Falcon key classes have the same problem.

The class should compile against the normal Bouncy Castle types and keep the behaviour it has now:
- construction from an X.509 public key encoding
- Java serialization round-trips
- equality and hashing by encoding
- upper-case algorithm names
- lookup of the parameter spec

Right now CmcePublicKey keeps its only key material in a transient field of type g_2. It is built from an EncodedPublicKeyInfo, turned into parameters by PublicKeyFactory.a and cast to g_2. getAlgorithm calls j_2.j on params.a().b(). equals and hashCode call a_2.c and a_2.x on params.getEncoded(). getEncoded goes through c_2.a. getParameterSpec returns a CmceParameterSpec from a "spec" package. None of these names say what they are. The interface it implements, org.bouncycastle.pqc.jcajce.interfaces.CMCEKey, probably expects the library's own CMCEParameterSpec. That mismatch is what stops the class from fitting the real API.

From what each call does, I can match every opaque name to its Bouncy Castle counterpart:
- g_2 is CMCEPublicKeyParameters.
- a().b() is getParameters().getName().
- j_2.j is Strings.toUpperCase.
- a_2.c and a_2.x are Arrays.areEqual and Arrays.hashCode.
- c_2.a is SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo.
- PublicKeyFactory.a is createKey.
- EncodedPublicKeyInfo and its fromEncoded become SubjectPublicKeyInfo and getInstance.

I could add a thin adapter that keeps the old names and forwards to the library. That would leave the code as hard to read as it is now and would keep a parallel type for X.509 key info. Mapping straight onto the real types is simpler, and it is what the sibling classes need as well. The structure stays as it is: the transient field, readObject and writeObject writing the encoding, and the public loadKeyInfo entry point. Only the types and calls change.

There are a few edge cases to keep.
- readObject still calls defaultReadObject and then reads the byte array before rebuilding. I need to confirm that SubjectPublicKeyInfo.getInstance accepts a raw byte array the way fromEncoded did. I believe it parses through ASN1Sequence, but that needs a look.
- The cast in loadKeyInfo still throws ClassCastException when the encoding holds a non-CMCE key. That behaviour is unchanged.
- getAlgorithm upper-cases the name, while getParameterSpec passes the raw name to CMCEParameterSpec.fromName. That asymmetry is kept.
- The comment in getParameterSpec still mentions j_2.j, so I should reread it so it does not confuse anyone.

The same mapping has to go into the other classes. CmcePrivateKey switches f_2 to CMCEPrivateKeyParameters, EncodedPrivateKeyInfo to PrivateKeyInfo, a_2.b to PrivateKeyFactory.createKey and b_2.a to PrivateKeyInfoFactory.createPrivateKeyInfo, and keeps its attributes in the encoding. FalconPublicKeyImpl and FalconPrivateKeyImpl switch FalconPublicParams and FalconPrivateParams to the library's Falcon parameter classes, and FalconSpec to FalconParameterSpec. Other callers of the old names probably exist and need to be found.

A test should build a CMCE key pair and wrap the public key from its SubjectPublicKeyInfo. It should then check:
- getEncoded round-trips back to an equal key.
- Java serialization and deserialization give an object that is equal to the original and has the same hashCode.
- getAlgorithm returns the upper-cased parameter name.
- getParameterSpec resolves to the matching CMCEParameterSpec.

A similar round-trip check for the private key should confirm that attributes survive serialization.